Clean up redundant casts in the Solr index load code. Values already typed by generics, such as iterator elements and list entries, are cast again to their declared type. That adds noise and compiler or IDE warnings without changing behaviour. The code should read cleanly with unchanged behaviour.

In SolrIndexLoadQueryItem, the sub-reader setup already declares `dataReaders` as `List<DataReader>` and `iterator` as `Iterator<DataReader>`. Yet `iterator.next()` is still cast to `DataReader`. Likewise, `subQueryProperties` is a `List<QueryProperties>`, but `subQueryProperties.get(0)` is cast to `QueryProperties`. Both casts are redundant. The generic types already give the right static type, so the casts compile to nothing useful and only add clutter.

I'm leaving the unchecked casts on the results of `getChildConfigPropertiesMap().get(...)` alone. Those convert from the map's value type, so they may still be needed, and changing them is outside this cleanup. The null checks on `iSubDataReader` and `iSubQueryProperty` stay as they are. The same redundant cast of `iterator.next()` appears in SolrIndexLoadHelper's query-copying loop, so I'll fix it there too, and other files probably deserve the same pass. There is no behaviour change, so existing tests covering sub-query loading should pass untouched.